The exam result engine parses a per-unit state object out of the server response in three places, and each time it binds that object to a throwaway name like `obj1`. When you read the loops, it isn't clear that this object holds one unit's exam flags (`has_unit_exam_content` and `has_unit_exam_done`), as opposed to another layer of the response. I'd like the variable named for what it holds, the same way in all three places, so the parsing reads clearly and later edits to these loops are less error-prone. Behaviour must stay exactly as it is.

In `ExamResultEngine`, three loops walk `unit_codes` after checking the response's `success` flag. Each pass pulls a nested `JSONObject` keyed by the unit code, reads `has_unit_exam_content` and `has_unit_exam_done` from it, and then looks up the stored `ExamResult` rows for the user, course and unit. That nested object is always called `obj1`, which only says it's the second JSON object around and nothing about its contents. Sitting right next to `obj`, which is the whole response, the two are easy to confuse. This is a readability fix. The parsing logic isn't broken.

I'll rename it to `unitState` in all three loops: the two that run inside response callbacks and the one that runs on an already-parsed `obj`. One name everywhere keeps the three copies recognisably identical. I'm not going to pull the repeated block into a shared helper in this pass, even though the duplication points that way. The three loops diverge after the lookup, each handling an existing result differently, and merging them would change structure I want left alone while the rename is meant to be zero-risk. The local is only used for the two `getBoolean` calls, so nothing else in the method needs touching. It's a local variable, so no other file depends on the name.

The keys read, how they're read, the query string passed to `ExamResult.find`, and the `results != null && results.size() > 0` check all stay exactly as they are. Nothing should change at runtime. If there's a test, it should feed a response with `success` true and a few unit codes whose flags differ, then check that the stored results for each unit reflect those flags. It should cover both the case where a unit has no existing row and the case where one already exists, and the result should be the same before and after the rename.